The Cylania screen's view-facing models carry the same plain names as their data-side counterparts. That makes it hard to tell what the province list, city picker and row bindings actually hold. The province and telephone models that the UI consumes should be clearly named as view models across the mapper, view model, fragment, toolbar listener and bindings. The mapping behaviour and what users see should stay exactly as they are.

Right now toCylaniaDataInfoView converts an AgencyDataInfo into a CylaniaDataInfo. Each AgencyTellInfo becomes a CylaniaTellInfo. A null tels stays null, and any other tels gives a list presized with sizeOrDefault, falling back to 10. The function name already says "View", but the types it returns don't, so the names of UI models and data models blur together. I'm renaming the view types to CylaniaDataInfoView and CylaniaTellInfoView. Adding a wrapper or a second set of classes would only duplicate the same fields. The constructor arguments and their order stay the same: address, id, province, provinceId, teamName and tels, and for the tel model name, tel, id and tellId. The null-versus-empty rule for tels also stays the same.

Every consumer has to follow the rename:
- the cityItems field in CylaniaFragment;
- the "all cities" entry that CylaniaToolbarListener inserts at index 0;
- allCityList and filteredCityList in CylaniaViewModel;
- the base info and item bindings.

In CylaniaTelBinding I'll also use the readable data-binding names, such as DataBindingComponent, executeBindings and TextViewBindingAdapter.setText. It will read fields through getAddress, getTeamName and getProvince, so the new class probably needs those accessors; I still need to check that. A test should pin down three things. A null tels maps to null. An empty tels maps to an empty list. Each field, including every tel's name, tel, id and tellId, comes through unchanged.